Our view-state providers still extend `o2.j_2`, and their `getViewState()` declares `MvpViewState<? extends o2.f_2>` from `com.arellomobile.mvp.viewstate`. We are moving to the Moxy library under the `moxy` packages, and these classes need to build and behave the same against it.

`SessionScreenPresenter` extends `j_2`. It overrides `getViewState()` to return `MvpViewState<? extends f_2>`, and each call builds a new `SessionDetailsViewState`. It is unclear what the names `j_2` and `f_2` stand for. What is clear is that the provider base class and the view type come from `o2`, while the view-state type comes from `com.arellomobile.mvp.viewstate`. To switch over, I rebase the class onto `moxy.ViewStateProvider`. I change the return type to `moxy.viewstate.MvpViewState<? extends moxy.MvpView>`, and the body stays the same. The comment about returning a new state on every call still holds.

I could leave this one class on the old base class, but that would put two MVP stacks in one build. So every provider in the project moves in one step. Some of them name the old view-state type as `a_2`, and some use fully qualified names, so I need to catch every variant. `SessionDetailsViewState`, and probably the other generated view states, must already extend Moxy's `MvpViewState`, or the return no longer compiles. I still need to check that. A test should confirm that `getViewState()` returns a new `SessionDetailsViewState` instance on each call.